In the GST calculator's button click handling, operator characters in the input text are colored by setting spans with the bare number 18 as the span flag. A comment is needed to explain what that number means. The call should name the intended flag directly so it reads clearly and behavior stays exactly the same.

When the input is redrawn, the click listener collects operatorPositions. For each one it sets a ForegroundColorSpan using Colors.colorOperator, covering that single character from the position to the position plus one. The flags argument is the literal 18, and the comment next to it says this is Spanned.SPAN_INCLUSIVE_INCLUSIVE. The magic number is the problem. A reader has to trust the comment, and the comment and the value could drift apart later.

I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_INCLUSIVE by name. I'll cut the comment down to the part that still adds information, the one-character range. I am keeping the same flag rather than switching to SPAN_EXCLUSIVE_EXCLUSIVE, which would arguably fit a one-character span better. Changing it could alter how the spans behave if the text is edited, and this change is meant to be about readability only. The compiled value should be the same 18, so operator coloring in textInput should look and behave exactly as before. Nothing else needs to change.